On an author's page, the expert-service "试读" (try read) entry and the "已订阅" (subscribed) entry do not behave like the same collection opened from the reading area. The try-read chapter list should be the reading area's free-article-list for that collection, and opening it should carry everything that screen needs: the collection's id, title, hang flag, pay price and invoice flag, so a reader can buy from there. A service the reader already subscribes to should not offer try-read at all, and tapping "已订阅" should open its reading list so it is read, not bought again.

Today the author-page test clicks "试读" on the 制鞋工艺合集 collection and follows straight into ReadListActivity. It waits for chapters to load, checks the rtv_free badge on individual rows, and expects the chapter without the free badge to open SubscriptionDetailActivity with id 4011 and the free-badged chapter to lead into payment. For the subscribed 流行色周报 service it does the same: it follows into the list, waits for two issues, checks that no free badge is shown, and opens issue 4022. So the author page is tested as the owner of the chapter list's contents. That does not fit where the list really comes from, which is the reading area's free-article-list.

The cause is a mismatch of responsibilities. The author page only needs to say which collection to open and pass along what the reading-list screen needs to load chapters and offer payment. How chapters are fetched, which ones are marked free, and where a tap on a chapter goes belongs to ReadListActivity and the free-article-list. Those cases probably get covered by the reading area's own tests rather than being repeated here through the author page.

So I am narrowing the author-page assertions to the launch intent. Tapping "试读" should produce an intent to ReadListActivity with id "4001", title "制鞋工艺合集", hang 1, payPrice "99.00" and fapiao true. Those are the extras the reading-list screen needs to fetch the list and, if asked, start a purchase with the right price and invoice setting. I considered still following into the activity and checking rows, but that would bind this test to the list endpoint's fixture data and to rendering it does not own. Checking the intent pins exactly what the author page is responsible for. The paid-subscription path before the try-read click stays as it is, and so does the free "一对一工艺咨询" subscribe click that closes the author page afterwards.

For the subscribed case there is an edge worth pinning. A subscribed service should hide its price, which is already asserted through expert_tv_price being GONE. It should also hide the try-read control, expert_tv_tryRead, because offering a preview of something already owned makes no sense. Tapping "已订阅" should then launch ReadListActivity for service id "4004", not the author id "4003" the page was opened with. I am renaming the test to aSubscribedServiceIsReadNotBoughtAgain to say what it now checks.

Other changes follow from this. The author-expert adapter or fragment has to build the intent with these extras, and hide the try-read view when the service is subscribed. ReadListActivity probably needs to read id, title, hang, payPrice and fapiao from the intent and load the free-article-list instead of whatever it uses now. SubscriptionDetailActivity is no longer referenced from this test, so its import goes, and the class comment now notes where the try-read chapters come from. RecyclerView and the listed/clickRow helpers may become unused here; I still need to check whether other tests in the file use them before removing any imports.

What the tests should hold: exact extras on the try-read intent, including the boolean fapiao and integer hang defaults being overridden; GONE visibility for both price and try-read on a subscribed row; and the subscribed tap targeting the service id. Chapter contents and free badges should be asserted against the reading-list screen itself.